In the swipe-to-delete drawing of SwipeCallback, a local called `min` holds how much of the red delete area is currently revealed. The name describes how the value is computed, not what it means, so the rect and the label-centering math are hard to follow. The variable should be named for its meaning, with no change to behaviour.

In onChildDraw, `min` is set to Math.min(Math.abs(dX), rectWidth) cast to int, which is the width of the red area shown behind the row, capped at rectWidth. It gives the left edge of the Rect as itemView.getWidth() minus this value. It also gives the label's x position: the width, minus half the revealed width, minus half of textBounds.width(). The comment above drawText uses the same name in its worked example (rectWidth 200, a 300-px row, x = 300 - 100 - textWidth/2). A reader has to work out that "min" means "how much is revealed." I'll rename it to `revealedWidth`, which matches the comment just above it.

This is a rename only. The cast, the cap, the Rect bounds and the integer division stay as they are, so drawing is the same for any dX, including zero or a swipe past rectWidth. The comment's example has to use the new name too, or it will refer to a variable that no longer exists. Other files are getting similar clarity renames, but nothing outside this method refers to this local. Since nothing changes in behaviour, compiling is enough and no new test is needed.